The TLS socket factory turns on every protocol and cipher suite the socket supports, including weak ones, when it layers TLS over an existing socket. Connections made through it should leave those weak options off, as the asset-certificate factory already does, so every connection path behaves the same way.

In TlsSocketFactory, once the socket is an SSLSocket, I take getSupportedProtocols() and getSupportedCipherSuites() and pass each array, if it is not null, straight to setEnabledProtocols and setEnabledCipherSuites. That enables everything the provider knows, weak entries included. AssetCertSocketFactory already has a static withoutWeak helper that filters such arrays. I want to reuse it rather than write a second filter here, so both factories share one definition of "weak" and it is maintained in one place. I still need to confirm that withoutWeak is reachable from this class and takes and returns String arrays for both protocols and cipher suites.

The null guards stay as they are. One edge case is a provider where filtering leaves nothing. Then an empty array would go to the setters and the handshake would fail, so I need to check how withoutWeak handles that case. A test should create a socket through this factory and assert that the enabled protocols and cipher suites equal the supported ones minus what withoutWeak removes.